The web game fragment has several spots with needless temporary variables that are assigned and then returned or used right away. Examples are the two shouldInterceptRequest overrides in the WebView client, openExternalApp, the file chooser launch, and the clip data loop in onActivityResult. They add noise, and a snake_case local (content_url) breaks Kotlin naming style. Please tidy these spots into direct expression-style Kotlin so the fragment reads cleanly. Behaviour must stay exactly the same: same cache lookup and fallback, same intents, same chooser title, same collected URIs.

Both shouldInterceptRequest overrides, the String one and the WebResourceRequest one, build a `response` from a `when` and then return it. Inside the branch for .js, .css and .png URLs they also store the result of ApiConfig.getCachedResponse in `result` before applying `?: super.shouldInterceptRequest(...)`. That is two layers of indirection and no logic. In openExternalApp, `content_url` exists only to be assigned to `intent.data`. In the chooser code, `intent1` is passed straight to startActivityForResult. In onActivityResult, the Array initializer binds `item` and then `uri` only to yield the uri.

I plan to return the `when` directly in both overrides. I will inline the cache call with the elvis fallback inside the matching branch and leave the else branch calling super as it does now. The other spots inline the same way: `intent.data = Uri.parse(url)`, passing `Intent.createChooser(i, "请选择文件")` into startActivityForResult, and using `clipData.getItemAt(i).uri` as the lambda body. I considered extracting a shared helper for the repeated extension check in the two overrides. I'm not doing that here because the overrides call different super overloads (url versus request), and the second one has earlier handling of its own before the `when`. I want a purely local cleanup with no new structure.

Evaluation order matters in these edits. In the overrides, requireContext() and the cache lookup still run before the fallback, and super is only called when the lookup returns null. In the chooser, the call order is unchanged. No other files need to change. Existing behaviour tests are enough. Still, it is worth checking that a cached .png is served from ApiConfig, that a cache miss falls through to super, and that a URL with another extension always goes to super, in both override variants. A multi-select file pick should still produce one Uri per clip item, in order.